Several API calls misbehave. Linking and unlinking a login provider sends an access token that is encoded twice, so the server probably cannot match it. The nickname check never sends the nickname the player typed. A reply with unreadable JSON is reported as a success with no data instead of a failure. Callers need real values and a clear failure signal.

In the ProviderLinkRequest and ProviderUnlinkRequest branches I run the access token through URLEncoder.encode before putting it in the map. That map then goes to HttpParametersUtils.convertHttpParameters, which probably encodes values itself, so tokens with reserved characters arrive double-encoded. I should confirm that helper encodes and then store the raw token. The simpler fix is to leave the encoding to that one place rather than drop it from the helper, which other requests rely on. The ValidateNicknameRequest branch puts a literal null under "nickname". The request class has no field for the name, so I need to add a public nickname field there and read it when building the map.

When parsing throws, the catch block prints the stack trace, sets response to null and falls through to onSuccess(null). Callers can't tell "failed" from "succeeded with nothing". I'll call onFailure() and return from the catch instead. The existing test asserts null for unreadable JSON, so it has to change: a 500 reply and a truncated 200 body should both record "failure".